The versioning code that reports library names and versions still builds on the old in-house components package (ComponentSpec, Container, Requirement). It needs to register and resolve through the Firebase components framework, so that VersionInfo and its Library set can be wired by the same container that the rest of the SDK uses.

Right now createComponent builds a ComponentSpec for VersionInfo that declares a set requirement on Library. Its factory hands a Container to instantiate, which reads container.getSet(Library.class) and pairs that set with LibraryStore.getInstance(). The Firebase framework has the same ideas under other names. Component.builder matches ComponentSpec.builder, Dependency.setOf matches Requirement.setOf, and ComponentContainer.setOf matches getSet. So I can port this by renaming and leave the wiring and the LibraryStore argument as they are. I am not adding an adapter over the old API because that would keep two systems alive for no gain.

The producers of the set have to move together with this. In LibraryComponent, fixed has to use Component.intoSet and contextual has to use intoSetBuilder with Dependency.required(Context.class). If they don't, VersionInfo's set dependency will find no contributions. Any registrars that still return ComponentSpec probably need the same update, and I should check them. A test should confirm that both fixed and contextual Library components show up in the set that VersionInfoProvider receives.